Our list and refresh pages extend a jumble of base classes from different packages: several BaseRefreshFragment variants, RefreshListFragment, RefreshableListFragment, BaseListFragment and plain BaseFragment. Refresh behaviour drifts from page to page. Every such page, including this same-city ChatFragment, should derive from one shared refresh list base, so they behave alike and are maintained in one place.

ChatFragment is the same-city list. Before each query to SameCityViewModel it gets a location, and refresh goes through the parent MatchPage's permission check. Right now it extends core.ui.list.BaseRefreshFragment. MatchFragment does the same. Other pages use look-alike classes from lib.base, core.ui.refresh, lib.ui.refresh, core.kit.ui.page.list and app.drawable. With so many near-duplicate bases, a fix to refresh or load-more in one of them does not reach the others. So I'm moving every page onto app.drawable.refresh.BaseRefreshListPage rather than keeping one of the existing bases as canonical.

For this file, the work is swapping the import and the superclass. ChatFragment calls into its base: the PageLoader usage, the Failure handling, the refresh hooks. The new base probably needs the same method names and signatures, which I still need to check. Callers that type these pages as BaseFragment, such as FeedPagerAdapter, have to move over as well. A test should check that refresh still waits on the location and permission flow and still loads the first page.